Looking up a feed by id in the feed index is slow because every lookup reloads the whole saved-downloads list from storage. When search results are resolved, this happens once per hit. I want lookups to reuse one loaded list during a search session, while still seeing current data after the index is reopened or released.

Right now getFeed builds a new FeedStore, loads every entry from FeedStore.getDownloads(context) with the range 0, -1, and then does indexOf on a throwaway Feed(feedid). A caller that resolves many search hits probably calls it once per hit, so the same file is read over and over. The list only needs to be current for the span between openSearchIndex and release, because that is the window where a caller works with one snapshot of the index. So I'll keep the loaded list in a field. The first getFeed fills it, later calls reuse it, and both openSearchIndex and release clear it. That ties the cache to the lifecycle the class already has, instead of adding a timestamp check or a separate invalidation call.

getFeed is not synchronized, while the other two methods are. I'll make the field volatile and read it once into a local. A race can then load the list more than once, and the method never sees null halfway through. A test should confirm that repeated lookups return the right feed and still return ifNone for a missing id. It should also confirm that a feed saved between release and the next openSearchIndex is found afterwards.